This class decodes its three encoded message strings through three different helpers. These are the tag suffix built in the constructor, the null-activity message in ﻝبـق, and the per-activity tag suffix. Two of the helpers live in unrelated third-party-looking packages under names that say nothing. The third is a separate short-string decoder. This makes the code hard to follow and ties this handler to packages it has no real business depending on. All string decoding here should go through the app's single shared decoder, with the same decoded results as today.

Right now the handler decodes from its `short_` table in three ways. The constructor appends `ShortStringDecoder.decode(short_,0,1,3016)` to the class name of ufeddu62cufeedu642_2 to form the tag prefix. ﻝبـق passes `_u6dfu6e1u6e1u6e2u6e2._۟ۥۨۨۢ(short_, 14, 16, 3220)` as the requireNonNull message. It also builds the tag suffix through `_u6dfu6e4u6e2u6e2u6e6._۟ۤۤۧۧ(short_, 30, 13, 2092)`. Those helpers come from packages named like androidx.core.util and com.arialyy.aria.core.download, and what they do is unclear from their names. There is also an unused-looking `headers.StringDecoder` import. The scattering is the whole problem, and the same pattern appears across the project. The queue classes, DialogLoadingBinding and CompositeDisposable are being moved onto `com.tellarix.zz.StringDecoder.decode` at the same time.

I route all three calls through `com.tellarix.zz.StringDecoder.decode`, keeping the same (array, offset, length, key) arguments. I also drop the now-dead imports. Importing it by simple name is fine here because I remove `headers.StringDecoder`, so the names don't clash. A fully qualified reference like the queue classes use is not needed. I am not touching the encoded table or the arguments. The only assumption is that the shared decoder uses the same scheme as the three helpers it replaces. That needs a look at each old helper's body before deleting anything. If either of the two tag helpers differed, the tag strings would change. Fragments tagged under the old name would then not be found, and duplicates could be created.

A test should construct the handler and check that the tag prefix is the class name plus the expected decoded suffix. It should also call ﻝبـق with null and assert the NullPointerException message matches the old decoded text. A third check should confirm the tag passed on for a FragmentActivity is unchanged from what the old helpers produced. The removed helper classes may still have callers elsewhere, so I'll search before deleting them.